MainActivity does not build against the current shared base application API. It calls the bus manager, preference store, locale setup, Wi‑Fi check and window-flag helper as if they sat directly on BaseApplication's companion, but they are reached through the application instance. The message badge layout also sets two layout-param fields with unclear names instead of the real ConstraintLayout constraints. The main screen needs to compile and behave as before: bus events registered and released, pushes routed, back-press handled, the cloud-storage shortcut honoured, and the badge pinned to the parent's top-left with its margins.

Today MainActivity reaches application-wide services through BaseApplication.Companion. It uses them to register and unregister bus listeners for DeviceCache, LocalDevLoadStep, DeviceAddResultEvent, PageCount, PageIndex and MessageUpdate. It hands non-direct pushes to getPreferenceStore().handlePushBean, calls initLocale on the second back press, checks isWifiConnected before passing pushes on the message tab, and calls applyWindowFlags for the cloud-storage shortcut when the user is logged in. The companion probably only exposes getInstance(), and these are instance members of the application, so every one of these calls fails to resolve.

The badge code builds ConstraintLayout.LayoutParams and assigns 0 to fields named d and h. Those names are unclear and are not fields of the ConstraintLayout params the project compiles against. The code that follows places the badge with leftMargin set to the anchor's right edge minus 6 dp and topMargin set to 6 dp, and the comment says the badge sits 6 dp to the left of the tab label's right edge and 6 dp below the top. That only works if the view is constrained left-to-left and top-to-top of the parent. Assigning 0 to leftToLeft and topToTop does that, because 0 is PARENT_ID in ConstraintLayout. The margins stay as they are.

I will route each call through BaseApplication.Companion.getInstance() rather than add static forwarding methods to the companion. Forwarders would keep MainActivity untouched, but they would change the shared base class just for this caller and add a second way to reach the same services. Other callers probably already use the instance form, though that is worth a grep. Caching the instance in a field is another option, but the application can be fetched cheaply each time, and an inline call keeps each site easy to compare with its former line.

The pairing of register and unregister is the part that matters most. Listeners added in the create path (DeviceCache, LocalDevLoadStep, DeviceAddResultEvent, PageCount) and PageIndex must be removed in onDestroy through the same bus manager. MessageUpdate stays registered only between onResume and onPause, and onResume then calls refreshMessageBadge to catch up on missed updates. Since every site goes through getInstance().getBusManager(), register and unregister should reach the same manager, assuming getBusManager returns a stable object, which I should confirm. The push path keeps its shape: push types 1 and 0 open directly and the rest go to the preference store. A push other than type 5, arriving on tab 1 without Wi‑Fi, still counts as handled only when the activity is both started and attached. The extra is still removed after handling, so the same intent is not processed twice.

Nothing else in this file should need to change, but the rest of the project probably has other callers of the old companion form that need the same fix. The surrounding work also renames TrackProxy hooks and a view-model class, so I should check whether MainActivity or its fragments use any of the old names.

For tests, a Robolectric host activity that adds a tab fragment to a container and passes itself as the main callback, as the new device-list fragment test does, shows the pattern. For MainActivity, I would pin down a few things. After create, then destroy, the bus manager has no listeners left for these event classes. MessageUpdate is registered only while resumed. A push intent of type other than 0 or 1 reaches handlePushBean and its extra is cleared. The badge view ends up with leftToLeft and topToTop set to the parent and a top margin of 6 dp.